On the login screen's register panel, tapping the user agreement text does nothing. People who are signing up should be able to open and read the user agreement ("用户协议") from that panel before they register, so the link needs to work.

Right now initListener walks a fixed array of view ids and attaches the activity as the click listener for each one. onClick then switches on the id: login, start-register, forget password, QQ, Sina, verification code and register-ok. The agreement text view tv_register_agreement is not in that array, so a tap on it is never delivered to onClick. The fix fits the existing pattern. I add the id to the array and add a case for it that starts MyActivityPaokeXieyi with the extra "title" set to "用户协议". That activity probably uses this title to decide which document it shows, so I still need to check that it handles this value. I don't want a separate inline listener, because every other control here goes through the shared switch.

The view sits inside the register panel, and findViewById is called on it during setup. So I also need to confirm the id exists in this layout even while the panel is hidden, or setup will crash. A test should open the login screen, tap the start-register control, then tap the agreement link. It should check that the agreement activity opens and shows text starting with the user agreement heading.